Loading a CertStore keystore fails when the input stream hands over an entry's bytes in more than one read call, as a SequenceInputStream or a network stream can. The entry counts as failed and loading stops. Separately, a loaded file that carries a signature record does not keep it on store: the record's header is written but its bytes are not, so the file comes out shorter. Loading should work however the stream splits its data, and a load-then-store round trip should keep the signature intact.

Today, for an entry with a known positive length and no data yet, load0 allocates the buffer and calls in.read once. If that call returns fewer bytes than the length, it raises myFailedEntries and returns, so everything after that entry is lost. A single read only promises at least one byte, so any stream that delivers in chunks breaks this. I want to keep reading into the buffer at the current offset until the length is filled or read returns nothing more. That way the existing rule stays the same: a stream that really ends early still counts as a failed entry. I prefer a small loop over wrapping the stream in a readFully helper because the check after the read and the failed-entry counting stay exactly as they are.

On the store side, store0 puts the signature entry last with putNextEntry(mySignature) but never writes its data. I'll write mySignature.getData() after the header, but only when getLength() is not 0, so an empty signature still needs no data.

The test has to pin down both halves. I first build a file by loading both.p7b and storing it. I then reload that file through a SequenceInputStream split at byte 300, which should fall inside the first certificate, and expect the same certificates. For the signature, I insert a record right after the 8-byte header: type 99, tag 1, length 4, data "SIGN". I load it, store it again, and check two things. The output must be as long as the signed input. The 16 signature bytes must sit just before the final 12 bytes, which is probably the closing record. Comparing the length catches any missing signature data.